The upload retry backoff overshoots its ceiling: after several failures it waits longer than the configured maximum (the comment even lists an 80 s step above the 60 s cap) before dropping back. Deleting a point also does not reliably get the uploader polling again, so a delete that fails may sit unretried. Separately, every areas download builds a brand-new request queue instead of sharing the existing one. I want the backoff capped at the maximum, deletes to keep retry polling alive, and area downloads to share the queue.

The backoff logic sets backoffMs to the timer interval on the first failure. After that it doubles backoffMs whenever it is still below 1000 * maxSecondsToRetryWhenNoConnectivity, and sets it to the cap only once it has reached or passed it. Because the check happens before doubling, a value just under the cap doubles past it. The comment shows the result: 5, 10, 20, 40, 80, then 60 s. Clamping the doubled value with Math.min removes the overshoot step, so the sequence becomes 5, 10, 20, 40, then 60. The else branch that pins to the cap stays as it is, and I am correcting the comment to match.

dealWithDeletePoint sets mightFindSomethingDirty only at the end, after it has queued the request. I want the flag set before the request is built as well. I also want it to call enablePolling() at the end, so the periodic timer is probably running to pick up a retry if the delete fails. I still need to check that enablePolling is idempotent when polling is already on, and that raising the flag early does no harm if the response listener clears it.

downloadSetOfAreas calls Volley.newRequestQueue(context) on every invocation. That probably creates a fresh queue, with its own worker threads and cache, each time. Instead it should reuse the requestQueue field and create it lazily if it is null, as the rest of the class probably does. The request stays untagged with its 5 s, no-retry policy, so any tag-based cancellation of upload requests should leave it alone. That still needs a look. A test should pin down three things: the backoff sequence never exceeds the cap, a delete turns polling on, and repeated area downloads go through a single queue.